When stitching the puzzle images into one bitmap fails partway, the method still returns a half-drawn bitmap. Callers then save or share an incomplete image as if nothing went wrong. A failed stitch should produce no bitmap at all, so the failure is clear.

Right now the method creates finalBitmap as ARGB_8888 and draws each image onto a Canvas in a try block, laying them out according to orientation. If anything throws, the catch only prints the stack trace, and execution then falls through to return finalBitmap. The comment above the try states this on purpose: the partly drawn bitmap is still returned. The caller has no way to tell a complete result from a broken one. I could add a success flag or rethrow, but returning null is the smallest signal and fits a method that already hands back a Bitmap.

In the catch I will recycle finalBitmap before returning null. It is a full-size bitmap that nothing else will use, so leaving it to the garbage collector would hold a lot of memory. I'll update the comment to describe the new behavior. The callers probably assume a non-null result, so each one still needs checking and a null branch, for example a failure message instead of saving. A test should force a draw failure, such as a recycled source bitmap, assert the method returns null, and check that a normal run still returns a bitmap of finalWidth by finalHeight.